TwoButtonBottomBar call sites each name its parameters differently (main, primary, positive, left/right, first/second), which makes screens hard to read and keep consistent. Every screen should pass the filled button's state and click action under one shared, style-based naming: filledButtonState and filledButtonAction.

In IdentityReviewEmptyContentScreen, the Next button is passed to TwoButtonBottomBar as mainButton, with its click handler as onMainButtonClick. That button shows inProgress while isSubmitting and is enabled only when isFormValid. The handler copies state.info with the entered names. Other screens describe the same slot as primaryButtonState, positiveButtonState, rightButtonState or nextButton. Names tied to role do not work across screens. In PastResidenceBuilderSummaryScreen and BackgroundReportScreen, the filled button is actually Back. Naming by visual style, filled versus outlined, is the one description that stays true everywhere, so I rename this call to filledButtonState and filledButtonAction. The state, the enabled and in-progress flags, and the callback body stay the same.

The Back button here still goes through restButton and onRestButtonClick. I need to check whether TwoButtonBottomBar still accepts those names or whether they should become the outlined pair. A test should confirm that Next still disables on an invalid form, shows progress while submitting, and forwards the copied info, and that Back still pops.